Shared access points pulled from the OpenWifiDb server near the map centre should show on the map as pins whose colour follows their security: red for WPA, yellow for WEP, green for open. Those far from the centre should be pruned. Today the marker-building code calls unclear single-letter methods instead of the real Maps API.

In WigleQueryThread, each shared AP becomes a MarkerOptions chained with calls named a(ssid), b(bssid) and a(pin). It is unclear what these one-letter names resolve to against the real Google Maps library. The activity side is moving to the real types at the same time: googleMap becomes GoogleMap, the pins become BitmapDescriptor built with BitmapDescriptorFactory.fromResource, and getMapAsync is used. So this thread has to use the matching named methods. Here that means title for the SSID, snippet for the BSSID and icon for the pin.

The branch logic stays as it is, one branch per capability: WEP gets the yellow pin, open gets the green pin, and the branch before WEP gets red. A test should seed a locked network, a WEP network, an open network and one far away. It should check that exactly three markers land in accessPointMap with the red, yellow and green pin each, and that moving the camera away empties the map.